The outage detail screen keeps its map marker in a field named `mmarkerMarker`. The name is awkward and doubles the "m" prefix, so readers have to work out that it holds the single outage marker. Give it a clear name, and update the explanatory comment that mentions it. This is a readability-only change, and behaviour must not change.

In `OutageDetailActivity` the `Marker` field `mmarkerMarker` is assigned from `googleMap.addMarker(markerOptions)` in both branches of the `mapType.equalsIgnoreCase("current")` check. Icon set 1 is used for current outages and icon set 2 for planned ones, and the position is the same `LatLng(latitude, longitude)` in both. A comment above that block names the field outright, so it has to change along with the declaration. I'm renaming the field to `outageMarker`, because it says what the marker represents. I'm not keeping the "m" prefix pattern, since neighbouring fields like `mapType` and `isPrelogin` don't use it. The same cleanup is happening elsewhere, for example `encryptor` becoming `preferences` in the saving-tips fragment.

The field is package-private, so other classes in the package could in principle read it. I still need to search the project for any remaining `mmarkerMarker` references, including other parts of this activity such as click or info-window handling. I won't assume there are none. No new test is needed beyond the project compiling and the existing outage-detail behaviour staying the same. If there is a UI test, it should still find one marker, with the correct icon, for both current and planned outages.